Playing a pen-triggered video or audio clip always streams from one fixed host written into the pen handling code. Other screens build similar addresses with their own, different fixed hosts, so one book's media can resolve to different places depending on where it is opened. Nobody can point the app at their own or a local server. All media, image, avatar, cover and sync addresses should come from a single configurable server base, set through the `zbcloudwrite.server` system property. The path shapes and decoding should stay as they are, and deployments should work without a rebuild.

In `ZBPenManager`, when a pen action resolves to a media item, the code builds the stream address in four places for each of two flows. One flow uses a single `model` and the other uses `filterActionModels.get(0)`. In each flow, the video branch either calls `changeVideo` on an open `PlayVideoActivity` or puts a "path" into a bundle for a new one, and the audio branch does the same with `changeAudio` and `PlayAudioActivity`. Every one of these addresses is a hard-coded host, then "/book/", the relation id, "/media/", and the media URL decoded as UTF-8. The "imageUrl" extra and the trailing decoded-URL argument carry only the decoded name. They contain no host, so they stay as they are.

The problem is that the host is a literal in each call site. `MediaAdapter` builds the same "/book/{id}/media/{name}" shape with a different literal. The image, avatar, audio-cover and data-sync code each carry yet another one. Nothing ties these together, and none of them can be redirected. The layer that sends API calls needs a server address as well. So I am adding a `BusinessUtil` in the business package. Its `getServerUrl()` reads the `zbcloudwrite.server` system property, trims it, and strips trailing slashes. Its `getString` posts to that base plus "/api/" and the type name, with the login token in a "token" header.

I could instead put the host in a static final field, or give each class its own constant. Either one would fix the duplication but not the configuration: changing servers would still need a rebuild. Reading the property on every call means a launcher or test can set it before use. The request helper and the URL builders then share the same normalisation of the base. Putting the method on the class that also sends calls to the server keeps the knowledge of the base address in one spot.

Stripping trailing slashes matters because every call site appends a path that begins with "/". A configured base ending in "/" would otherwise produce "//book". `MineFragment` already appends "//user/head/", and I keep that path as it is. The data-sync download appends `fileUrl` directly, so it probably relies on that value starting with a slash. The empty case needs care. When the property is unset, `getString` returns a failed result with "server not configured". The URL builders get an empty prefix instead, so the path becomes a bare "/book/…" string. Whether the players or the bitmap loader handle that sensibly still needs a look. Decoding stays UTF-8 through `URLDecoder`, and the `UnsupportedEncodingException` handling around it does not change.

Beyond this file, the same swap goes into `MediaAdapter` for its video and audio paths, and into `ImageAdapter` with an "/images/" segment. `DataSyncUtil`, `MineFragment` and both cover branches of `AudioListAdapter` get it too. Each gains the import. Any other place that still carries a literal host should be searched for and converted in the same pass, so that no screen keeps resolving against an old address.

A test should set the property to a base with a trailing slash and check that the built path is that base without the slash, then "/book/", the relation id, "/media/", and the decoded name. For example, "a%20b.mp4" should become "a b.mp4". It should also cover surrounding whitespace, and confirm that `getString` with no property set returns the "server not configured" failure without making a request. Finally, the `changeVideo` and `changeAudio` path should equal the bundle "path" for the same model, so the open-activity and new-activity routes cannot drift apart.